Several screens and helpers call the play-progress utility by method names it does not have. They use names for reading user info and base parameters, building playlist and label parameters, updating binding state on logout, saving play progress, favourites, search keywords and download state. So the app does not build. The reporting logic these callers want already exists in the utility under other names. I want those call sites to compile and reach that existing logic unchanged, so logout unbinding, play reporting, favourites and search analytics work again. The callers themselves should not have to be rewritten.

PlayProgressUtil already does the real work. UserAnalysisUtil.getCommonMapData supplies the common user map, the one with an "ada" key. buildBaseParams, buildPlaylistParams, buildVideoFormatParams and buildVideoLabelParams assemble request maps. The report* methods (reportUserBinding, reportPlayClick, reportOnlineClick, reportVideoPlay, reportFavor, reportSearch, reportVideoDownload) send the analysis. The callers were written against other names, though. ReferActivity calls PlayProgressUtil.updateBinding with Binding.Action.UNBINDING during logout, and it probably is not the only one. None of those names resolve, so the build breaks.

I could rename every call site to the existing method names. But the call sites are spread across files I am already touching for other reasons, and some of them use several synonyms for the same operation. So I will add thin static delegators in this class. Each one forwards its arguments unchanged to the existing method and returns that method's result. No behaviour is duplicated, and the existing methods stay the single source of truth. Several names map to one target. getUserInfo, getUserParams and getInfoMap all return the common map, and getAll and getBaseParams both return the base params.

Overloads need care. savePlayProgress appears three times: with a VideoModel, a format and a duration; with a VideoModel and a duration; and with a videoId, title, format and playTime. Their arities differ, so each resolves cleanly to reportPlayClick, reportOnlineClick or reportVideoPlay. A new buildPlaylistParams taking a VideoModel, format, name, sequence and operation type sits beside the existing string-based buildPlaylistParams. It forwards to buildVideoFormatParams. The signatures differ, but the name is misleading, and I have to make sure the string-based alias buildPlaylistEntry still reaches the original overload. updateBinding takes Binding.Action, so this file needs the Binding import. I still need to check that reportUserBinding accepts that type, since ReferActivity has moved off BindTask.Action.

A test should call each delegator and confirm it produces the same map, or sends the same analysis, as its target. For example, getInfoMap should equal getCommonMapData for the same context, and getBaseParams should equal buildBaseParams. The test should also check that each savePlayProgress overload reaches the intended report method. Finally, it should confirm that updateBinding with UNBINDING runs the unbinding report before ReferActivity posts its TextEvent.